The design-template course TOC manager is cluttered with explicit casts on nearly every loader and persister call: casting the result of each `Default.getInstance()` and each `loadById`/`loadBy…` result back to the type it already has. These casts are noise and produce redundant-cast warnings. They also hide whether the typed APIs are doing their job. Please clean the class up so it relies on the declared return types and compiles without these casts. Its behaviour must stay exactly as it is today, in line with the same tidy-up being made across the codebase.

Right now every method in this manager repeats the same pattern. It takes `DesignTemplateCourseTocDbLoader.Default.getInstance()`, `DesignTemplateCourseTocDbPersister.Default.getInstance()`, `NavigationApplicationDbLoader.Default.getInstance()` or `NavigationItemDbLoader.Default.getInstance()` and casts the result to the very type it is assigned to. It then casts load results such as `loadById`, `loadByApplicationAndComponentType`, `loadByInternalHandle` and `loadByApplication` to `NavigationApplication`, `NavigationItem` or `DesignTemplateCourseToc`. Some methods already skip the cast: `loadByTemplateUid` is assigned straight to a `List<DesignTemplateCourseToc>`. So the typed returns are in place in at least some of these APIs, and the casts on the others are probably leftovers from before the factories and loaders were typed.

That is the need. The casts add nothing, and they make the code look as though the APIs return something looser than they do. The same cleanup is going on elsewhere. `TransactionInterfaceFactory.getInstance` calls for the tab and group-file managers lose their casts. `ExternalQueryFactory.getInstance().loadSelect(...)` is no longer cast to `ExternalSelectQuery`. DAO `loadById` and `loadList` results are no longer cast in the grade, attempt, theme and web-service DAOs. This class should match.

I am only dropping casts, not swapping in wrapper helpers or `@SuppressWarnings`. If a declared return type really is the wider one, removing the cast is a compile error, not a silent change. So the compiler checks each site. Where a loader method's return type is a type parameter, the compiler still inserts the checkcast at the call site, so runtime behaviour is identical. I will still look at each loader interface to confirm the exact return types before relying on that. Any site that no longer compiles keeps its cast.

The edge cases stay untouched. In `createToolLink`, a missing application still makes `app.getApplication()` throw. In the reverse lookup of the TOC's application, the `IllegalArgumentException` for a non-APPLICATION target type and the handle-to-item-to-application lookup are unchanged. The reposition method still generates an id from `itemId` and still ignores the timestamp. The `loadTocs` and `loadTocItems` methods still dereference `templateUid` without a null check. `removeToc` and `persistToc` still call through to the persister unchanged. I am not trying to fix any of those here; the scope is purely the redundant casts.

Nothing else in this file has to change: no signatures, no imports of new types, no logic. The other files in this sweep are being done the same way, and further files not touched here may carry the same casts, but that is a separate pass. The one thing to watch is that removing a cast leaves no import used only by that cast. Here every cast target is still named in a declaration, so the imports should all remain in use.

For testing, the main check is that the class compiles cleanly with the casts gone and without new unchecked warnings. Beyond that, existing behaviour should be pinned by the current tests or by a simple round trip. Creating a tool link should store the COURSE_ENTRY navigation item's internal handle, and resolving that TOC should return the same `NavigationApplication`. `loadToc` should return the persisted TOC by id. `loadTocItems` should return an empty list rather than null when the template has no TOCs. Removing a TOC by id should make `loadToc` fail for it.